The 耗材 give-jobs test fakes the 物品类别 field. It types "文具/粉笔" into btv_category and sets the tag "c2" by hand, so the real category chooser never runs. It never checks that a category built from the chooser survives stocking and reaches 领用申请. The test should go through the actual chooser instead. On 文具 it adds a sub-category 书写 with 添加子类别, picks it, and confirms with 确定. Later, the 选择物品 list in 领用申请 should show the goods under "文具/书写", meaning the parent's name, a slash, then the category's own name.

Today the stocking step in the give-jobs test writes the category text and the tag "c2" straight onto btv_category. The screen accepts whatever it is given, so nothing shows that the chooser returns a usable category. Nothing shows that a freshly added sub-category gets saved with the goods, or that the apply screen later displays it with its parent. The rest of the flow (quantity 10, unit 盒, 提交成功, then 吴二 applying for 3) stays the same, so I only replace the category step and tighten the apply check.

I click btv_category and take the next started activity. I show it with StartSupport and wait for brv_floor to list its single top-level type. The stock test already drives 添加子类别 through its named helper, so I reuse that. I click ll_add on the first row, enter "书写", and expect "添加成功". The toast has to be reset and allowed around that step so it doesn't leak into the later "提交成功" check. The new child only appears once the nested brv_day list refreshes, so I re-layout inside the wait and check that its adapter count reaches 1. Then I pick "书写", tap btv_queding, and feed the chooser's result intent back to the form with RESULT_OK. That mirrors how a real user would do it, and I set no tag by hand.

For the apply side, the shared applyFor in the apply test gets an overload that takes the expected category. When that category is not null it asserts the text of btv_category on the first 选择物品 row. The old one-argument form passes null, so other callers keep working unchanged. The test should pin down three things: the child shows under its parent, the add toast reads "添加成功", and the displayed category reads exactly "文具/书写".